The Compose restart callbacks and picker handlers in the UI layer refer to lambda and unit types through short package names: functions.ComposableFunction2, functions.Function0, functions.Function1 and core.Unit. These do not match the standard Kotlin JVM types that the Compose runtime and Kotlin callers pass in and expect back. These classes should use the real Kotlin function and Unit types, so they compile, interoperate and can be invoked as ordinary Kotlin lambdas.

IconComposable is a restart lambda. Its variant picks the callee: variant 0 calls ActionButton and any other variant calls drawerActionButton, and both get the same fields. It currently implements functions.ComposableFunction2, stores onClick as functions.Function0, and returns core.Unit.INSTANCE from both branches. None of these are the Kotlin stdlib types. A Compose runtime that expects a Function2 taking a Composer and an int, or that treats the result as kotlin.Unit, probably cannot use these objects directly. I will switch to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll write them fully qualified instead of adding imports, because the bare names functions and core would still be ambiguous in these files.

The same renaming has to go into ClickableComposeAction, ComposableCall and PickerCallbacks. In PickerCallbacks, the cast of folderState to a composable content lambda becomes a cast to Function2. Other files probably use the old names too, so I'll search the project for functions.* and core.Unit. The invoke bodies, the variant dispatch and the changedFlags handling stay as they are. A test should build one of these objects, call invoke with a Composer and flags, and check that the result is the kotlin.Unit instance and that onClick is still the Function0 that was passed in.